Parsed ad responses come back wrong in two ways. A response with several ads loses all of them, while an empty one keeps an empty list instead of reading as no ads. Text values also keep their surrounding whitespace and newlines, so titles and body text show up padded. Every ad should be kept, and values should be clean.

In `getValue` the handler calls `val.trim()` but throws the result away. Java strings are immutable, so the whitespace stays and then goes through the entity replacement and `Html.fromHtml` decoding. The fix is to assign the trimmed value back to `val` before decoding. The other fault is in the end-element handling for `sections`. The check `response.ads.size() > 1` nulls the list whenever there are two or more ads. The intent is clearly the reverse: null out the list only when no section was parsed, so callers can tell "no ad" apart from an empty list. Flipping it to `< 1` does that and keeps a single ad or many.

Tests should parse two sections and check that both survive in order, with the second title readable. They should also check that parsing an empty document gives null `ads`. For values, a title wrapped in newlines and spaces should come out as "Pretty". An escaped HTML body should decode to plain "Bold & co", and an empty `target_url` should read as null.